The dependency holders in DefaultSmsAppCheckImplFactory are typed with the unclear `f.a.a` type, unlike the standard provider type the rest of the injection code is moving to. Its five constructor parameters and fields should use the standard `javax.inject.Provider` type so the factory matches its sibling factories and can be wired with ordinary providers. Each dependency should still be resolved only when the factory builds an instance.

Right now the factory stores five holders (logger, context, package manager, preferences store, SMS-app helper) typed as `f.a.a<T>`. Its header comment says each argument's get() is called when an instance is built, not when the factory is constructed. Sibling factories like BackupPathHelperFactory, ActivityLaunchTrackerProvider and PrivateFolderControllerFactory are being moved to `javax.inject.Provider<T>`. So I want this class typed the same way, and callers can hand it standard providers.

I'll change only the declared type of the five fields and five constructor parameters to fully qualified `javax.inject.Provider`, with no new import, as PrivateFolderControllerFactory does. The assignments and the `get()` body stay as they are. I'm leaving `implements e.b.d_2` alone for now. Some siblings switched to `dagger.internal.Factory`, but PrivateFolderControllerFactory and HashCacheDatabaseFactory still use `e.b.d_2`, so changing this file's interface can be a separate step.

I still need to check that the get() body only calls `get()` on these holders, which `Provider` supplies. I also need to update every place that constructs this factory, probably generated component code, to pass `Provider` instances. A test should build the factory with stub providers and check that none is called at construction. It should also check that each get() call resolves all five and returns a fresh instance.